The map overlay screen refers to its marker icon and layout by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or added, so the screen can load the wrong image or layout, or crash. It should reference its resources by name.

ActivityOverlay creates its marker BitmapDescriptor with BitmapDescriptorFactory.fromResource(2130837601) and calls setContentView(2130903079). Those literals are only valid for one particular build of the R class. As soon as a drawable or layout is added or renamed, aapt can assign different values, and the screen quietly picks up some other resource or fails to inflate. The fix is to use the generated constants. I'm fairly sure they are R.drawable.map_marker and R.layout.overlay_map, but I still need to check that those are the resources the old numbers pointed to in the current build. I also need to check that this class's R import resolves to the app package and not android.R.

Redefining the numbers as local constants would not help, because the values would still drift. Other activities probably use the same hard-coded IDs and need the same conversion. A manual test should open the map and confirm that the overlay_map layout inflates and the map_marker icon appears on each seller marker.